Loading, list and error state on the view models is read through getter functions such as isLoading(), getJalurs() and getError(). Maintainers want these exposed as plain Kotlin properties, so every screen, including new ones like the start screen and the route-requirements screen, can read them the same idiomatic way.

This activity observes viewModeljalur.isLoading() and viewModeldiri.isLoading(). Each observer ignores the value it gets and calls checkAllLoading, which reads both values with a null fallback of false and ORs them. The view models probably now expose isLoading as a read-only LiveData property rather than a function, so these calls stop compiling. The fix is to drop the parentheses at the two observe sites and the two .value reads. The logic stays the same: a flag never set still counts as not loading, and the overlay shows while either request runs.

I'm keeping a plain property instead of a getter-backed wrapper, to match the other activities that move to isLoading, jalurs and error. Every caller of the old getters needs the same edit, and it's worth a project-wide search for leftovers. A test should check that the overlay shows when either flag is true and hides only when both are false or unset.